The account sign-up screen has test coverage for the case where the cloud server rejects an e-mail address, but none for the case where the server does not answer at all. We want the account page tests to confirm that a sign-up attempt against an unreachable or wrong endpoint ends with the standard "response failed" alert, so this user-visible fallback does not regress unnoticed.

The existing sign-up test drives the NewEntry activity against the local cloud server. It fills in the mail fields, clicks the entry button and waits until the latest dialog is no longer a ProgressDialog. Then it checks that the alert carries the server's error text "This e-mail address cannot be used (30)". That covers only the path where the server returns a parsed error code. What happens when the request itself fails is not pinned down. I want a sibling test that makes the server effectively absent and asserts the generic failure message. Repeating the same clicks keeps it readable and matches the file's style, so I am not pulling a shared helper out of the two tests.

The cleanest way to simulate "no answer" without touching the local server is to point the app at a path that doesn't exist. I do this by writing UrlConfig.DEMO_URL_PREF_KEY into prefs before building the activity. The value is the local server's base with "/smart/" swapped for "/gone/". I should check that the app reads this preference at request time, and that base() actually contains "/smart/". Otherwise the replace is a no-op and the test would quietly hit the real endpoint. The assertion compares against entry.getString(StringIds.response_failed) rather than a literal, so wording changes don't break it. That needs new imports for StringIds and UrlConfig.